The shared helper class for density conversion and other app utilities is named `DensityUtil2` in `com.talnodex.util`. That name says nothing useful and is easy to confuse with the separate `DensityUtils`. Callers across the app should refer to it by a clearer name, `DensityUtil`, with no change in behaviour.

In this file, `createDefault` builds its 0.5dp divider by calling `DensityUtil2.dip2px`, and the class imports it from `com.talnodex.util`. The same class is used well beyond density work. Callers also use it for package and process names, the sdcard path, share and invite URLs, keys and map lookups. The trailing "2" is unclear, and it sits next to `DensityUtils` in the same package, which invites mistakes. I'll rename the class to `DensityUtil` and update every reference. I won't add a forwarding alias, because keeping two names would defeat the cleanup.

Beyond this file, the import and call sites in the fragments, activities, presenters and chat config all need updating. Some callers use the fully qualified name, such as the one in `VoiceMessageModel`, so a search for imports alone will miss them. I should search the whole project for the bare identifier. The rename must not collide with `DensityUtils`, because some files import both. A clean compile is the main check, and divider heights should still come out at 0.5dp converted to pixels.